When a history entry that already exists locally is updated, the cloud sync uploads the incoming record instead of the merged local record. Any merged state kept locally can then be missing from the cloud copy, so other devices may show stale or incomplete history. Cloud uploads should match what is stored locally.

In HistoryManager, both update paths call addHistoryToCloud(historyInfo), guarded by saveToCloud and !AccountConfig.isLoginExpired(). In the first path, a matching localInfo exists, it gets updated, and HISTORY_UPDATE is notified. The upload, though, takes the raw historyInfo the caller passed in. localInfo is probably the merged record that holds fields the caller did not supply, such as ids or progress kept earlier. If so, the cloud receives a thinner or different record than the one the app keeps. The fix is to upload localInfo in that path, since it is certainly non-null there.

The second path sits inside a larger block where localInfo may or may not have been found. There I fall back to historyInfo when localInfo is null so new entries still sync. fetchVideoInfo keeps taking historyInfo, and I leave it unchanged. A test should check that updating an existing entry sends the local object's merged fields to addHistoryToCloud. A second test should check that a brand-new entry still uploads historyInfo.